Several activities and fragments compare raw numbers directly. These include the mission-code length of 8, user profile values, and the server response codes such as -4000, -2000, -998, -800, -701, -700, -600, -500 and -300. ReportHazardActivity is one of them. Each screen repeats these literals with no indication of what they mean. If the server changes a code or the mission length changes, every copy has to be found and edited by hand. The wanted outcome is that these values are named once, shared across the app, and read clearly where they are used, with no change in behaviour.

In ReportHazardActivity, validateForm rejects any trimmed mission text whose length is not exactly 8. The response handler switches on responseCode with nine negative literal cases, and each one stores object.getString("message"). The comment at the end notes that here, unlike registration, success is code 0. The same literals are repeated in WorkActivity, ValidationActivity and ReportHazardSubmitFragment, so their meaning lives only in scattered comments.

My plan is to refer to named values in the shared utils Constants class and not to declare local fields per screen. A per-screen field would still leave duplicates across files. The switch labels must stay compile-time constants, so the Constants members have to be static final ints, or the case labels will not compile. I only substitute names. Each name has to map to exactly the literal it replaces: kStatusPTWExpired to -4000, kExcepPTWLogin to -2000, and so on through kStatusLoginKO to -300. A wrong mapping would silently reroute a code into a different branch. Two codes mapping to the same value would be a duplicate-label compile error, which at least fails loudly. The mission length keeps its current behaviour as long as kMaxMissionNumber is 8, even though the "Max" in the name reads oddly for an exact-length check.

Other files need the same treatment, and in WorkActivity some literal 8s for the internal and PTW lengths probably remain for now. To test, I want to pin down that a mission of 7 or 9 characters still fails and 8 passes. I also want each listed response code to still yield the server message, and code 0 to still count as success.